The SDK's networking builds on an in-house copy of Volley under com.fenretix.common.volley. This duplicates the upstream library and keeps our request code from working with standard Volley types. The SDK should run on the stock com.android.volley library and keep only the small extensions our call layer needs.

This file currently imports NetworkResponse, ParseError, Response, VolleyLog and HttpHeaderParser from our own com.fenretix.common.volley package. It parses responses and probably reports an error envelope as a WbxResultException, wrapped in a ParseError. I am moving the SDK onto com.android.volley. Our package keeps only a thin Request subclass of the upstream Request and InvalidationRequestError. That subclass adds a settable error listener and a task object, which the oio layer still relies on. So here I switch every import to upstream except Request, which has to stay ours so the oio code can call setErrorListener and setTaskObject.

The new ApiHandler turns a ParseError whose cause is a WbxResultException into a WbxResultError. This file must therefore keep wrapping result exceptions in the upstream ParseError, or those errors fall through to UnknownError. Call, the call factory and probably other files also need their imports switched. A test should check that a server error envelope reaches the caller as a WbxResultError with its code and message.